The account page presenter is hard to read and maintain. It refers to the reactive stream type, the event bus and their methods through short, unclear names (j_2, c_2.e().a(...), .a(...)) instead of the RxJava and EventBus types they stand for. It also imports LoginStateEvent and ConfirmDialog from packages that no longer match where those classes are expected to live. The presenter should use the standard library types and method names, and import its event and dialog classes from their current packages. Behaviour must stay the same: user info loads, binding and unbinding work, and the login event is posted. This matters so other developers can follow the code and it keeps compiling as the project is reorganised.

Right now AccountPresenter holds its streams as j_2 and calls .a(AndroidSchedulers.mainThread()) on the result of OwnPageController.getInstance().getUserInfo(UserInfo.class). After a successful phone bind, once the new session is set and user info is reloaded, it posts the login event through c_2.e().a(new LoginStateEvent(EventID.LOGIN_SUCCESS, null)). The unbind path stores UserApi.INSTANCE.unbindThirdParty(8, UserInfo.class) in a j_2 as well. These names hide what is going on. The intent is clearly an io.reactivex.Observable that is observed on the main thread, and an EventBus post. The presenter already imports AndroidSchedulers and Disposable from io.reactivex, so it mixes the real library names with these unclear ones.

The matching move is being made in sibling classes such as LoginValidateActivity, TalentDetailNewActivity and AccountProtocolDialog. There, c_2.e() becomes EventBus.getDefault(), and g.a.s.b.a_2.a() becomes AndroidSchedulers.mainThread(). So I'm using the same vocabulary here: Observable for the stream type, observeOn for the main-thread hop, and EventBus.getDefault().post for the event. I'm not adding any wrapper or helper. A shared helper would mean a second set of names to learn, and those other classes call the libraries directly. LoginStateEvent moves to the app.event import, where StatusEvent and other events are already imported from elsewhere. ConfirmDialog is imported from app.shop.core.ui.page.dialog. I still need to confirm that both classes really exist at those paths.

I'm keeping the raw Observable type in the two local variables, because that is what the j_2 declarations amounted to. Adding generics is a separate decision, and it could ripple into how ApiObserver<UserInfo> is subscribed. The order on the bind path stays as it is: setSession, then loadUserInfo, then post. Subscribers depend on the session already being set when the event arrives. The unbind code still passes 8, the same value onBindClick gives LoginHelper.

A test should check three things. First, a successful bind posts exactly one LoginStateEvent with EventID.LOGIN_SUCCESS on the default EventBus. Second, a failed bind shows the login_fail_tip toast and posts nothing. Third, loadUserInfo delivers onNext on the main thread. The remaining files in this move probably still need the same cleanup.